The operator, toll-free and plan grid adapters each keep their own list of items. After their data is replaced, the list reports the wrong number of rows, so new entries go missing or stale rows linger. Each adapter's count should always match the data it holds, and this needs a test.

Each of these ArrayAdapter subclasses (OperatorGridAdapter, TollfreeGridAdapter, PlanListAdapter) keeps an `items` field, and getView reads from `items.get(position)`. The count, though, comes from ArrayAdapter's default, which follows the list handed to the superclass. Probably updateData swaps or refills `items` without touching the superclass's list. If so, getCount drifts away from what getView can actually render. The narrowest fix is to override getCount in each adapter to return `items.size()`, so `items` is the single source of truth. The alternative is to route every update through the superclass's clear/addAll, but that would duplicate state. TollfreeGridAdapter also needs getItem to read from `items`, so that lookups match the rows that are drawn.

In OfferFragmentTest I'll take the grid's adapter after the existing assertions and call updateData with a one-element list of OperatorItem. Then I'll assert that getCount returns 1. This pins down that the count follows whatever data was supplied most recently. I still need to check whether updateData calls notifyDataSetChanged, so that the view refreshes along with the count.